On the older reminder-editing screen, several things go wrong. Opening an existing reminder does not show who it is for. It also does not show its cycle (such as "1日2次"), and the on/off switch never reflects the saved state. Tapping the start time crashes the screen. A new reminder is not tied to the family member it belongs to, whether that member is the default one or one picked from the member list. The screen should show a saved reminder fully and correctly. Setting the start time should work. Each saved reminder should carry the right family member, so reminders reach the right person.

When the screen loads a reminder, it copies days, times, start_time, medical_name and family_id out of the response. The check on the start_on switch is wrong: it compares the "days" value against the literal "start_on", which is never true, so the switch is never set. Nothing writes the cycle label. The member parser that fills the avatar and nick_name contains a bare `objKey.equals("user_name")` statement that does nothing. As a result, the member's family_id is never picked up in add mode. The member-detail parser reads sex and similar keys but ignores "relationship", so the nickname stays blank for a reminder that is only being viewed.

The crash comes from setTime. It assumes its view sits inside a row of addnotify. start_time does not, so getPositionForView returns INVALID_POSITION and remind.get(-1) throws. My fix is to keep setTime shared between both uses. When the position is invalid, it writes the wheel's time straight into the view and returns. I prefer this to a second picker method, because the dialog setup stays in one place and row lookups still happen on confirm. I'll update the doc comment so it says start_time is a valid caller.

For loading, I'll check jo.has("start_on") and compare that key's value against "1" and "2". I'll set the cycle text from days and times, and pass the response's family_info through the existing member-detail parsing. That parser will now also map "relationship" to nick_name. The member parser will record family_id into familyId. When the member picker returns, onActivityResult will take familyId from the "fid" extra, so the save goes to the member that was picked.

There are edge cases. If start_on is missing, the switch is left untouched. If its value is neither "1" nor "2", it is also left untouched. I use optString for family_info so a missing key does not throw at lookup. I still need to check how the parser handles an empty string: it probably throws a JSONException that gets caught and printed. If the picker returns without "fid", familyId becomes null. I should check whether the picker always sends that extra.

The tests should pin down two flows. The first opens the screen in "get" mode for a saved reminder. It should assert that the nickname shows the relationship (妈妈), the cycle reads "1日2次", and start_on is checked. The second opens the screen in "add" mode. It picks a minute for each time row, taps start_time and picks a time without crashing, enters a medicine name and submits. It then checks that the saved reminder has the member's family_id, the chosen start_time, and the per-row minute in remind_cycle.